Several test methods in the main activity test class start with opaque prefixes such as j10, j12j13j25 or j17j18 before the descriptive part of the name. These codes mean nothing to anyone reading a test report or the source. They also clash: two methods both carry j12, and j28 appears here and in the web bridge test class for unrelated behaviour. I want every test in this class named only by the behaviour it checks, with the prefixes gone. Reports should be readable on their own, and names should not hint at an order or numbering scheme that isn't real.

Each test method in MainActivityTest has two parts. The first is a short code like j10, j11, j12j13j25, j14 or j43. The second is a descriptive camel-case phrase such as SessionCheckValidTokenStartsTheScreenExpiredOneGoesToLogin. The descriptive phrase already says what the test asserts. The code adds nothing a reader can use. It is probably a leftover reference into some numbered list of scenarios, but none of these tests rely on that. The codes are also not unique. j12j13j25PackagePass… and j12FailedForcePackage… share j12. j28FilePickedForATabPageReachesThatPage collides with j28MediaPickersViewersAndRecorder in WebJsFunctionTest, which covers something else entirely.

The cost is mostly confusion. A prefixed name looks like an ordering hint, as if the j-numbers decided execution order or belonged to a scheme with a reference somewhere. The codes don't even sort as numbers would: j43 sits between j28 and j21 in the file. Whether any runner config here sorts methods by name is something I should check. If something like a fixed method order by name were in play, renaming would change the order. These tests each call start() and set up their own state, so they probably don't depend on one another anyway. That is worth confirming before trusting the rename.

The fix is to drop the prefix and lower-case the first letter of what remains. For example, j10SessionCheck… becomes sessionCheck…, and j17j18ImBadge… becomes imBadge…. I considered two other options. One was renumbering the codes to be unique. The other was moving them into a @DisplayName-style annotation or a comment. Renumbering keeps the meaningless part and only fixes the collision. Annotations add noise, and a JUnit4-style @Test class might not support them well anyway. Stripping the codes is the smallest change that leaves each name self-describing.

I need to check that the stripped names don't collide inside the class. The suffixes are all different: sessionCheck…, toolbarSplits…, packagePass…, failedForcePackage…, organisationTitle…, topRightScan…, imBadge…, locationReplies…, gatewayService…, commandsAtTheActivity…, filePicked…, websocketSupport…, backKey…, navStyle…, sharePopup… and logoutByEvent…. After the rename, j12 now has no duplicate to worry about. WebJsFunctionTest has the same prefix habit, so I'll give its tests the same treatment, for example commandsAreStored… and mediaPickers…. Keeping the two classes consistent matters, and the shared j28 disappears from both. j30H5Cache becomes h5CacheSetGetClearAndMissingKey, with the first letter lower-cased to keep method naming consistent.

Nothing else should need to change inside these methods. The bodies, the helpers they call (start, await, count, page, call, awaitPackages) and the Chinese comments all stay as they are. I should search the project for any string references to the old names. Candidates are a CI filter selecting tests by pattern, a suite listing, or documentation citing j-numbers. Any of those would silently match nothing after the rename.

No new test is needed, because the assertions are untouched. What I need to confirm is that the full class still runs. Every method should still be picked up under its new name with the same pass or fail status as before, and the count of executed tests should stay the same. If a filtered CI job referred to old names, its test count would drop, so checking that count is the useful pin.